The order discount screen's subscription to the order price stream ignores errors. If the price stream fails, the error goes nowhere instead of reaching the caller's non-fatal error listener. The other view models already report it there, and this one should do the same.

In OrderDiscountViewModel.subscribe, I take orderPriceInteractor from the flow interactor and subscribe to its data provider's orderPriceObservable. The only callback formats the discount text with OrderTextFormatter and posts it to discountLiveData. There is no error callback, and the comment admits this differs from the other view models. In RxJava a subscribe without an onError handler sends a stream error to the global error handler. That probably crashes the app, or at least skips the handleNonFatalErrorListener that subscribe already receives.

I'll switch to the two-argument subscribe and pass the error to handleNonFatalErrorListener?.invoke. The listener is nullable, so a null listener means the error is consumed silently, which I believe matches the other view models. I'll still confirm that. The success path and addDisposable stay the same, and I'll update the comment. A test should have the price observable emit an error and check that the listener gets that exact throwable and discountLiveData is not changed. A second test should pass a null listener and check that nothing throws.